The random-tick growth method of GlowingWartBlock stores the current age in a local named `i`, which says nothing about its meaning. It should have a descriptive name, in step with the naming cleanup across other blocks, so the growth logic reads clearly. Behaviour must not change.

The random tick method reads the AGE property into a local `i`. If that value is below MAX_AGE, and the Forge pre-grow hook allows it with a 1-in-10 roll as the default, the method writes back AGE at `i + 1` with flag 2 and then fires the post-grow hook. The only problem is readability. `i` looks like a loop counter, but here it is the wart's age. The sibling blocks are getting the same treatment: `d0` is becoming `bounceFactor`, `flag` is becoming `lit`, and so on.

I'll rename the local to `age` and update its two uses, the bound check and the increment. I considered reusing a name like `currentAge`, but `age` matches the AGE property and is enough. Nothing else references this local, so no other code needs to change. There are no edge cases and nothing new to test. Any existing growth behaviour check should still pass unchanged: the block stops at MAX_AGE, and growth steps one age at a time.